The read-aloud (speech) code in the book page view calls page-factory methods whose names describe layout, such as getLineSpacing, getMarginTop, zoomIn, scrollNext and getPageLabel. Those methods actually return or reset the speech paragraph, the speech offset and the spoken text. Because the names mislead, the speech flow is hard to follow and easy to break when someone edits it. The speech-related methods on the page interface and its implementations should carry names that say what they do, and read-aloud behaviour must not change.

In the view, the speech path saves progress by writing pageFactory.getLineSpacing() into columnGap and getMarginTop() into lineCount. In BookPageFactory, getLineSpacing returns chapterIndex, the paragraph being spoken. getMarginTop returns the pending note's beginWord if a draft exists, and otherwise the segment start. The view fetches the next utterance through getPageLabel(allowInterval). It calls zoomIn when speech resumes or a page turn restarts it, and scrollNext when the synthesizer is torn down. None of these names has anything to do with zooming, scrolling or labels. They are speech operations stored under layout names.

I am renaming them on the interface so the shared contract says what it means: getSpeechParagraph, getSpeechOffset, getSpeechText, resetSpeechParagraph and clearSpeechRange. The interface also renames getFontSize, getPageHeight, setCursorPos, setOffsetY, setEndIndex, setCoverPath and scrollPrev to speech names. Both BookPageFactory and MultiFormatPageFactory implement these, so both get the same renames, including the parameter names and comments in setSpeechRange. I am not wrapping the old names or adding a separate speech interface. Renaming in place gives one clear set of names without duplicate entry points that could drift apart.

This is a pure rename, so every caller must move together, including any outside the view, such as whatever calls setSpeechRange from the synthesizer callbacks. That still needs a project-wide search, and the build will catch misses. A test should pin down that saved speech progress still writes the paragraph into columnGap and the offset into lineCount. It should also check that resume resets the paragraph and that stopping clears the pending range, as before.